On a fresh app start, the per-user table naming set up at launch can run before the application context exists. That means user-specific tables may get the wrong suffix, or the app may fail at startup. The context must be available to table naming from the very start.

Right now onCreate calls LocalWork.init with a TableNameCreatePolicy first. The policy appends the user id to every table name, so ImageTable for user "42" becomes ImageTable_42. Only after that does it call com.component.util.AppUtils.setAppContext. The policy reads the user id through PreferenceHelper, which probably gets the app context via that same AppUtils or UiUtils path. If the policy is called during init, or if anything asks for a table name before the context is set, the lookup has no context. The existing comment only covers later steps, such as the connect call, so this ordering dependency was missed.

The simplest fix is to move setAppContext to the top of onCreate, right after super.onCreate, and update the comment to name both users of the context. I would rather not make the policy fetch the context lazily or take it from somewhere else, because every other step already relies on this global being set. The other setters, AppContextHolder and ScanState, stay where they are. I still need to check whether PreferenceHelper depends on AppContextHolder instead, because then that call would have to move up too. A test should check that the first table name built after a cold start has the correct user suffix.